UserInfoSignInFunction launches its save step on a dispatcher reached through an unclear field, Dispatchers.O00000o0_3. It also extends a raw Lambda. Readers cannot tell which thread the save runs on. The class should state plainly that the save runs on the IO dispatcher, without changing behaviour.

Today, when info is not null, the invoke method launches a SaveUserSelfInfo coroutine in scope.scope and then calls codeApi with the same info. The save is dispatched through Dispatchers.O00000o0_3, a name that says nothing about which dispatcher it is. The class also extends an untyped Lambda. Other handlers in the project do not use readable calls either: they reach dispatchers through names such as O000OOoO.O00000o0_3 and Dispatchers.O000000o(). My reading is that O00000o0_3 is the IO dispatcher, which fits a save task, so I will replace it with Dispatchers.getIO() and type the base class as Lambda<Unit> to match Function2's Unit return.

The rest of the body stays as it is. The launch helper keeps the same arguments: null, the new SaveUserSelfInfo, 2 and null. codeApi still runs after the launch starts, and a null info still skips both steps. The launch helper itself still has an unclear name, and I leave it for now. A test should check three things. First, a non-null info starts the save on the IO dispatcher. Second, codeApi receives that same info. Third, a null info triggers neither the save nor codeApi.